The toolbar option menu component refers to its strings and icons by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Each reference should point to the named resource it means, so the code stays readable and still resolves to the same resources.

In ComposerToolbarOptionMenuComponent, the item that leads back to the parent menu gets its text from MNString.fromStringRes with a bare integer. It gets its left icon from setLeftIconId with another integer. Each submenu entry sets its right arrow icon the same way. Nobody can tell from those numbers what is displayed. Because the generated IDs can shift between builds, the literals may quietly point at the wrong string or drawable.

I'll swap each literal for its R reference: R.string.report_member_action for the back item's label, R.drawable.ic_report_flag for its left icon, and R.drawable.ic_option_arrow for the submenu arrow. I'm not adding local constants, because the R fields are already the canonical names and other composites are getting the same treatment. Behaviour should not change. I still need to check that these names exist in the resources and match what the numbers resolved to. A quick check that the back item still shows the report label and flag icon, and submenu rows show the arrow, covers it.